When the device is offline but a cached copy of the page exists, the reader shows the "not connected but cached" toast and loads the configured URL. The WebView is never told to serve from cache, so the cached page may not show. Offline loading should fall back to the cache so users see the saved content.

In the offline-with-cache branch of ElnobexReader, the code logs "Setting cache mode to: LOAD_CACHE_ONLY" and then calls webView.loadUrl(config.url). Nothing between the log and the load changes the WebView settings, so the log message is misleading. The WebView keeps whatever cache mode it had, probably the default, and that mode probably tries the network first. With no connectivity, that load likely fails instead of rendering the cached page. The fix is to set the cache mode on webView.getSettings() to WebSettings.LOAD_CACHE_ONLY right before loadUrl, in that same branch. That keeps the setting next to the log line that already describes it, and the reader class needs the WebSettings import. I still need to check whether the online path resets the cache mode. Otherwise it could stay cache-only after connectivity returns.

In ReaderTest, the existing offline-with-cache test writes a cached "page" file, checks that initFromBlank returns app.config.url, and checks the not_connected_but_cached toast. I'll add an assertion that webView.getSettings().getCacheMode() equals WebSettings.LOAD_CACHE_ONLY. That requires the WebSettings import in the test, and it pins down that the offline-with-cache path actually switches the WebView to cache-only.